The base class for channel activities returns nothing for both its fragment list and its fragment node list. Every channel screen therefore has to override both, even when all it wants to do is declare its tabs. Channels also have no way to report a page name for statistics.

Separately, the action-binding and stat-reporting classes this base class imports now live in the shared log and stat packages used by the other activities. Its imports and calls need to follow them.

The outcome wanted is this: a subclass can describe its tabs (or nodes) and a channel name once and get working fragments and page statistics. Subclasses that already override the old methods must keep working unchanged.

Right now `BaseChannelActivity.buildFragments` and `createFragmentNodes` both return null. So every concrete channel has to override both, and each override builds its own fragment list. The tab selection actions, ids 10021 to 10024, are each bound through `ActionBinder.bind`. The tab switch reports through `ActionDispatcher.report`, and the tab types come from `ChannelType`. The other activities (`BaseTabActivity`, `TeachActivity`, `SettingActivity`) are moving to `OperatorLogActionFactory.createAction`, `StatReporter`, `OperatorLogActionEnum` and `LogChannelFirstEnum`. This class has to follow, or it stays on the old packages while everything around it changes. `ChannelStore` also moves to `com.melvenia.android.store`, and `ChannelKind`, `EventType` and `JsonUtils` move to `com.melvenia.common.stat`.

For the boilerplate, I want subclasses to describe their tabs and let the base class derive the fragments. I'll add a `getTabs` hook that returns a list of the framework's `TabItem`. `buildFragments` will map each tab to `tab.getFragment()` in order. `createFragmentNodes` will simply return a `getFragmentNodes` hook. Deriving fragments from the tab list keeps the two in step, so a subclass can't list four tabs and three fragments.

I'm keeping the hooks as overridable methods that return null rather than making them abstract. Abstract methods would force every existing channel subclass to change at once. With null defaults, a subclass that already overrides `buildFragments` or `createFragmentNodes` keeps its behaviour. It never calls the new hooks, and a subclass that does nothing still gets null, exactly as before.

For statistics I'll add `getChannelName`, defaulting to null, and override `getPageName` to return it. One risk needs a look. `getPageName` is an override of something in `BaseFragmentActivity`, and I should check what the parent returns by default. If the parent computes a non-null name, channel subclasses that don't supply a channel name would now report null instead. I may need to fall back to `super.getPageName()` when the channel name is null; I'll decide after reading the parent.

Edge cases. If `getTabs` returns null, the helper returns null rather than an empty list, which matches today's result for subclasses that don't opt in. An empty tab list gives an empty fragment list. A `TabItem` whose fragment is null would put a null entry into the list, and the pager adapter probably won't tolerate that. I'll leave that as the subclass's responsibility for now.

The tab enum switches `ChannelType` for `LogChannelFirstEnum` in its constructor and still stores `channel.toInt()` as `tabType`. That assumes `LogChannelFirstEnum` provides `toInt()` with the same values as `ChannelType`, which is worth confirming. The switch report then sends the same tab type as before. The annotation moves from `@ActionAnnotation` to `@OperatorLogActionEnum`.

Tests should pin down four things. A subclass that supplies tabs gets fragments in the same order as its tabs. A subclass that supplies nothing still gets null from both builders. `getPageName` returns whatever the channel name hook gives. Selecting tabs 10021 to 10024 still reports the home, new, rank and category tab types through `StatReporter`.